The chat item views still carry generic parameter names: paramContext, paramUser, paramInt, paramString, paramAttributeSet, plus locals like localRootView and localView. In the contact item view, createRowView and setUserInfo are hard to read because the names say nothing about what is passed in. We want these parameters and locals renamed across the item views so each name says what it holds, such as context, user, attrs or timeText. Behaviour, signatures and overrides must stay exactly as they are. This is a readability cleanup to make these classes easier to maintain and review.

In the contact item view, createRowView takes paramContext. It builds a horizontal contentRow, an info layout, the avatar control and the two-line ellipsized nameView from it. setUserInfo takes paramUser. It unboxes the user id, sets the avatar's public type and id, and then shows the display name or, for an invalid version, the new-contact placeholder and a ContactInfoRunnable info request. The logic is fine. The trouble is that paramX names carry no meaning, and the same pattern runs through the base class and its sibling views. I'll rename paramContext to context and paramUser to user here. In the shared classes I'll use names that say what each value is. paramInt becomes iconResId in setSendingStatus, userId in setUserId, newWidth in onContentWidthChanged, gravity in the tag constructor and resId in setItemThumbResId. The timestamp paramString becomes timeText, and localView becomes rowView.

This has to be a pure rename. Parameter names are not part of a Java method signature, so the createRowView override in the contact view still overrides the base createRowView. Callers are also unaffected. The thing to watch is shadowing. The base class's setUserId parameter becomes userId, and I need to confirm that method body never uses a userId field, because the new name would hide it. Here it only forwards to avatarControl.setUserId, so that is fine. The contact view assigns a userId field inside setUserInfo, but its parameter is now user, so there is no clash there. Every use inside each method must switch to the new name, including the ContactInfoRunnable construction and the setTextAppearance calls.

I'll do the sibling views and the base class in the same pass so the naming stays consistent. I'll leave comments and logic alone, including the existing null-unboxing behaviour on getUserId. No new test is really needed. The project must still compile, and existing rendering or UI tests of contact, club buzz and call invite rows should pass unchanged, showing the renames changed no behaviour.